Several names in the radar overlay code mislead the reader. The animation's timer task is named as if it checks a download, but it only steps to the next frame. The screen rectangle has a cryptic name. The image-processing and activity code reuse placeholder names such as `_sampleApp`, `tmp` and `tmp_array`. Renaming these would make the code easier to follow, and behaviour must stay exactly the same.

In RainRadarOverlay, the local timer task class is called CheckDownloadTask, and its instance is checkFrame. All it does is decrement the frame index with wraparound, and it is scheduled with scheduleAtFixedRate using _timeBase for both delay and period. I'll call it NextFrameTask, with nextFrame as the instance. In draw, rctRect is the canvas-sized rectangle that is only used for the Rect.intersects visibility test. screenRect says that. Both names are local, so the renames cannot leak outside their scope, and the scheduling arguments stay as they are.

The same cleanup fits the related files. In the download tasks and MainActivity, `_sampleApp` becomes `application`. In both image processors, the OpenCV masks get names that say what they hold. `inpaintMask` is really the per-channel result of comparing against the background, so it becomes `backgroundMatch`. `tmp` becomes `mask`, and `tmp_array`, which marks black pixels that become transparent, becomes `transparentMask`. In DownloadStaticImageTask I'll also rename the doInBackground parameter to `params`.

I'll leave comments, crop rectangles and logic untouched. Since the renames are purely mechanical, the main check is that the project still compiles and that no rename shadows a field or another local. A test of the processed bitmaps or of the animation order (frames played backwards, wrapping around) should give the same results as before.